The banking-details update view model is still written against calls that the rest of the app no longer uses. It relies on the older state and navigation helpers, the old event type and bus method, method-style access to the current user and schedulers, and a few call names whose meaning is unclear. The billing-details, packages and spot-selection view models are moving to the current conventions, and this screen needs to match them. Saving banking details should behave exactly as it does now, including loading, events, navigation, error display and tracking.

Right now, when banking details are submitted, the view model maps them to a `PaymentSourceRequest`. It computes `keyPageName` and the optional tracking `pkg` once, then runs `authService.updatePaymentDetails`. It switches loading on through `emitState(state()...)` and reports results through `emitAction`. It publishes `AppEvent` types with `communicationBroker.publish`, and it registers the subscription with `addDisposable`. The two chained calls named `.a(...)` and the logging call `h.a.a_2.a(...)` are unclear. From their position they act as the on-subscribe hook, the subscribe call and a tagged error log. `currentUser()` and `schedulersProvider()` are called as methods. All of this needs to move to the vocabulary the sibling view models now use.

The cause is that the base view model, the communication bus and the auth service are exposed differently now. State is a `currentState` property that I assign. Navigation goes through `onNavigationAction`, and the error handler's method is `getErrorMessage`. Bus events are `ResultEvent` values sent with `post`, and subscriptions are tied to the lifecycle with `bindToLifecycle`. `UpdateBillingDetailsViewModel` is being converted in exactly the same shape, so I follow it line for line. That keeps the two screens easy to compare. I considered leaving compatibility shims with the old names so this file could stay as is. I'm not doing that, because it would keep two parallel APIs alive while every neighbour moves off them. I also write the unclear calls as their plain meaning: `doOnSubscribe`, `subscribe`, and a Timber error log tagged "Add Credit Card Screen". I also give the companion object an explicit empty body, as the sibling does.

Behaviour must not shift. On success, loading goes false first, and the billing-details update event is posted every time. The banking set-as-default event is posted only when `entity.isDefault == true`, so both null and false skip it. Then the screen navigates to "previous", and only after that is `PaymentDetailsEvent.Updated` tracked. On failure, the error is logged and loading is cleared. The error message is shown without navigating, so the form stays open, and `UpdateFailed` is tracked with the same `keyPageName`, `pkg` and origin. A null `selectedPackage` still yields a null `pkg`, which is tracked as is.

Other call sites rely on the same APIs, so `ResultEvent` should probably provide `BillingDetailsUpdate` and `BankingSetAsDefault` variants. Anything listening for the old `AppEvent` types needs a look so listeners still receive these updates.

A test should fix the ordering and conditions. The loading state should be true on subscribe and false afterwards. On success the update event should be posted, and the default event should be posted for `isDefault == true` only, with null and false each checked. Navigation should go to "previous" before `Updated` is tracked. On error there should be no navigation, a `ShowError` carrying the handler's message, and `UpdateFailed` tracked with the same page name and package as the success path would use.